A page's content (ink, text boxes, tables, images) is laid out in raw screen pixels, so it moves relative to the page when the page is shown at another size, and it does not match the PDF export. Content should keep its place on the page at any screen size, in the page's own 1240 × 1754 units, as the export draws it.

Right now the page frame materializes its box with just baseModifier. The page's layers are therefore measured and placed in whatever pixel size the sheet gives the page. Item coordinates end up tied to one window size. The fix I want is one layout layer at the frame: measure the content at fixed Bounds.PAGE_WIDTH × PAGE_HEIGHT, then place it with a layer scaled by maxWidth / PAGE_WIDTH from the top-left origin, reusing scaleX for Y. I chain it onto baseModifier in the materialize call. This is simpler than converting coordinates in every tool, and the PDF export's units stay the single reference. Bounds' constants have to become public for this.

Scale-dependent measures still need checking, probably InkSession.scaleProvider, the hover ring and the live ink. Pointer input now arrives in page units, so their sizes could end up counted twice. The existing image test needs new expected coordinates scaled by 1012/1240. A new test should check that a stroke drawn to 72% of the shown width ends at 72% of the units, and that a text box appears at its unit position on the shown page.